The composable item-content lambdas, including SmartResultItemContentLambda, refer to the Compose runtime through opaque names. The composer parameter is typed as u3de_2 and cast to u4a0_2, and it calls methods such as ԑ, Ջ, Ҩ and Ҽ. Nobody can tell from this what the recomposition-skip logic does. The lambdas should use the real Compose runtime Composer type and its readable API, so the code can be understood and maintained. Behaviour must not change.

Right now the invoke method takes the composer as u3de_2 and casts it to u4a0_2. It then calls ԑ(lazyItemScope) and Ջ(index) to fold change bits into `dirty`: bit 0b0100 or 0b0010 for the scope, and 0b00100000 or 0b00010000 for the index. When `dirty and 0b10010011` equals 0b10010010, it asks Ҩ() and, if that is true, calls Ҽ() and returns. By how they are used, these look like changed, changed, skipping and skipToGroupEnd. The sibling lambdas are getting the same mapping, and there the remember pattern lines up as rememberedValue, Composer.Empty and updateRememberedValue. I'll type the parameter as androidx.compose.runtime.Composer, swap in those members, and collapse the two runtime imports into one.

I'm keeping the bitmask arithmetic exactly as it is. Only the names change, so the skip condition and the flag values must stay byte-for-byte identical. The LazyItemContent type arguments have to change together with the invoke signature, or the override won't match. The `composer as Composer` cast is now redundant, but it is harmless, so I'm leaving it to keep the edit minimal. Every other file that still names u3de_2 or u4a0_2 probably needs the same treatment in this pass, so mixed types don't clash at the call sites.

A test should check two things. With flags that mark both the scope and the index unchanged and a skipping composer, the lambda calls skipToGroupEnd and returns. With changed inputs, it renders.